TntRatioDraweeView crashes with a RuntimeException during measurement when neither side or both sides are EXACTLY, or when no ratio is set. The view should not crash then. It should measure like a normal drawee view and take the sizes it is given.

Today onMeasure applies the ratio only when exactly one dimension is EXACTLY and the ratio is usable. In every other case, including both sides fixed, neither side fixed, or ratio left at its default of 0, it throws a RuntimeException with the message "无法设定宽高比". Layouts pass these specs routinely, so one ordinary layout pass can bring down the whole screen. I'm dropping the throw and delegating to super.onMeasure instead. That way the view degrades to plain SimpleDraweeView behaviour and does not invent a size. While I'm in the constructor, I'm also adding a recycle call on the TypedArray, which is currently never recycled.

The existing test asserts the throw with both sides set to 100 EXACTLY, so it has to change. The new test should use unequal sizes, 100 by 120, so that a measured size of 100 by 120 shows the specs were honoured as given and no ratio was applied. The ratio cases that already pass, such as 267 by 200, must stay unchanged.